After picking an account, the contact and opportunity lists do not reliably start from the first record in Salesforce. Also, a share that fails and is retried with a new pick still goes to the old target. Both lists should load from the start, and a retry should share to the current pick.

In this activity, the opportunity and contact branches use an explicit offset of 0 for Dynamics. For Salesforce they rely on previousTotal, and the comment assumes it is 0 right after an account is picked. That assumption does not hold. A late page of the account list can arrive after the pick and raise previousTotal, so the next Salesforce fetch probably starts partway into the list. I set previousTotal to 0 in each branch right before the fetch. Resetting it only at the moment of the account pick would not help, because the late page can still land afterwards. Dropping stale account responses would be a bigger change. I update the comment to explain the reset.

Separately, both share DAOs only ever clear their selection flags. A retry on the same DAO therefore keeps a stale "not selected" flag. I make onshare assign each flag from whether its id is non-null on every call. The tests should cover this case: pick an account, let the share fail while the server is down, then add a contact and share again. The Dynamics note and the Salesforce feed item should land on that contact.